When a large image is opened in the image window, anything beyond the window's edges is cut off and there is no way to see it. The window should let the user scroll to view the whole image, whatever its size.

Right now imagePanel goes straight into the CENTER of the content pane's BorderLayout. The panel just paints bim. When an image is set, the frame is sized to the image plus 50 px width and 80 px height. If that size is bigger than the screen, or the user shrinks the window, part of the image is clipped. The fix is to put the panel inside a scroll pane, jscroll, and add that to the content pane in place of the panel. jscroll probably wraps imagePanel and is declared elsewhere in the class, which I still need to check.

A scroll pane only scrolls by the view's preferred size, and imagePanel doesn't seem to set one. So when the image is loaded I set the panel's preferred size to the image dimensions plus a small margin, 2 px wide and 17 px tall, so the scroll pane has room. I keep the frame-sizing logic as it is. A test should load an image larger than the frame and confirm the scrollbars appear and reach every edge.